The trade dialog controller still builds its event channel, coroutine scope and price pairs from project-local wrappers with unclear names. The order use case and the other view models (chart toolbar, server) are moving to the standard Kotlin coroutine channel, flow and pair types. The controller should follow suit, so its public event channel and chart-price results use the same standard types as the rest of the code. Event behaviour must not change: one rendezvous channel, read as a flow. Trade errors should be logged and emitted using their description text.

Today TradeController creates its scope through ScopeUtilsKt.createScope, wrapping the default context with the main dispatcher. It keeps a ChannelBase from ChannelFactory.create(7) for one-off events and exposes it through FlowUtilsKt.toFlow as eventState. getChartPrices and updateLevels pass price pairs around as AccountKey. These are local wrappers over coroutine and Kotlin primitives with names that hide what they are. The new ChannelFactory makes this clear: create(7) sets all three default bits, which gives a rendezvous channel with BufferOverflow.SUSPEND and no undelivered-element handler. ChartToolbarViewModel and ServerViewModel now call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) directly and wrap receiveAsFlow in a FlowDelegate. The controller should match them.

I will type eventFlow as Channel and build it the same way as those view models, with capacity 0, SUSPEND and a null handler, so it stays a rendezvous channel. eventState becomes a FlowDelegate around FlowKt.receiveAsFlow(eventChannel), keeping the public FlowDelegate type. In onTradeEvent, channel.emit becomes channel.send with the same continuation argument. The existing COROUTINE_SUSPENDED check still covers both outcomes: the suspended marker is passed up, otherwise Unit is returned. Because the channel is rendezvous, send still suspends until a collector takes the event. The ordering the comment promises still holds, since the state loop runs before the send and any reader sees the error already stored in state.

For the scope I will use CoroutineScopeKt.MainScope() rather than keep the hand-built context. That gives a scope on the main dispatcher, which is what the comment says controller coroutines use. MainScope also brings a SupervisorJob. I still need to check whether the old default context had supervisor semantics. If it did not, a failing child would no longer cancel siblings, and I should make sure nothing depended on that.

The use case side changes alongside. NewOrderUseCase now keeps its state flow in target, so updateLevels, moveLevel and adjustLevel must cast useCase.target to VersionState instead of reading state. The pair-returning call is now calculateStops, and it returns kotlin.Pair. So updateLevels reads getFirst()/getSecond(), and the comment should say what the values are: stop loss and take profit for the current action's price, with 0.0 meaning no stop. getChartPrices also returns a kotlin.Pair instead of AccountKey. The endToEnd branch that calls it must be retyped, and its reads of the pair values need the same attention as updateLevels. TradeError's text accessor is now getDescription, so both the Journal.add call and the TradeEventRecord use it.

I could instead keep the controller on ChannelFactory.create(7), since that factory now returns a real Channel. Calling ChannelKt.Channel directly keeps all three view models built the same way, though, and spells out the capacity and overflow policy where they are used. Other callers of eventFlow, eventState and getChartPrices probably rely on the old types. They need a look wherever they declare those types or call emit on the channel.

A test should check that the event channel is rendezvous: a send in onTradeEvent suspends until eventState is collected, and a collector receives a TradeEventRecord built from the error's description. The state must hold the error before the event is received. getChartPrices should return a Pair with 0.0 as the second value for actions that are not stop-limit. updateLevels should write the stop values that calculateStops returns into the state.